The base activity relies on bare magic values for platform behaviour. It passes the literal string "input_method" to getSystemService, the number 2 as the soft-input flag when hiding and toggling the keyboard, the number 131072 as a window flag, and the number 19 in the two API-level checks for the translucent status bar and the status-bar spacer. A reader cannot tell what these mean without looking them up, and they are easy to mistype. The code should name the platform constants these values stand for, and runtime behaviour should stay exactly the same.

Right now hideKeyBorad takes the input method manager by the raw string "input_method". If the manager is active, it calls hideSoftInputFromWindow on getCurrentFocus() with flag 2. When that throws, for example because nothing has focus and getCurrentFocus() returns null, it adds window flag 131072. showKeyBorad calls toggleSoftInput(0, 2). The translucent-status setup and addStatusBarSpace both check SDK_INT >= 19. Each of these literal values matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and Build.VERSION_CODES.KITKAT. Only the WindowManager import is new, and the file probably already imports Context, though I still need to check that. This is the same cleanup I'm doing in the fingerprint and camera fragments, which use Manifest.permission, PackageManager.PERMISSION_GRANTED, Context.KEYGUARD_SERVICE and VERSION_CODES.M.

I'm swapping each literal for the constant with the same value and leaving the control flow alone. The try/catch that falls back to a window flag stays, and so does the m.isActive() guard. I'm not adding a null check before getCurrentFocus(), because that would change behaviour and this work is only about readability. The 0 passed to toggleSoftInput is left as a literal. The 2 in that same call does get named HIDE_NOT_ALWAYS, which is the hide-flags parameter, so that part reads correctly.

The comparisons stay as >= at the same boundary, and KITKAT is API 19, so every branch runs under the same conditions as before. Since the constants compile to the same values, behaviour should be identical. Testing is simple. The class should compile, and hiding and showing the keyboard should work as before, including the case with no focused view where the flag fallback applies. On API 19 and above the status-bar spacer and translucent status should still appear, and below 19 they should not.